The quiz feature config declares its filter lists (filters, optional filters, selectable topics and selectable categories) as lists of a structured filter type. These values should be plain lists of strings, so that a config can be read and written with its filter entries intact and code that uses the config gets the string values directly.

Today FeatureQuizConfig types filters, optionalFilters, selectableTopics and selectableCategories as List<QuizFilter>, and lazySerializers builds serializer<List<QuizFilter>>() in slots 1, 3, 4 and 5. The null slots belong to the non-list properties. The generated FeatureQuizConfigSerializer relies on those slots. It casts them to KSerializer<List<QuizFilter>> or DeserializationStrategy<List<QuizFilter>>, compares each list with emptyList<QuizFilter>() to skip defaults, and declares its deserialize locals with the same type. The fix is to change the element type to String in all of these places together. If a lazySerializers slot keeps QuizFilter, the cast is unchecked and compiles anyway, and the mismatch only shows up later, when an element is used. I could keep QuizFilter and map strings to it with a custom serializer. But the values are probably only ever consumed as strings, so the plain type is simpler.

The slot positions must not move, because they match the descriptor indices. The default check uses value equality, so any empty list is still omitted on encode. Callers that read QuizFilter members from these lists need a look. A test should round-trip a config with string filters in each of the four lists. It should also check that empty lists are left out of the output and that decoding a config without those fields gives empty lists.